In checkAudioPermission, the result of checking RECORD_AUDIO is held in a variable named as if it were about contacts. That misleads anyone reading the permission flow. The local name should say which permission is being checked, with no change in behaviour.

Right now checkAudioPermission runs on devices at Android M or later whose target SDK is also M or later. It calls ContextCompat.checkSelfPermission for RECORD_AUDIO and stores the result in hasWriteContactsPermission. If that result is not PERMISSION_GRANTED, it calls requestPermissions with request code 1000. The name probably comes from copying an example for a different permission. It makes a reader think this is a contacts check, so I am renaming it to hasRecordAudioPermission.

The variable is local and used only in the next comparison, so renaming it cannot affect callers or the onRequestPermissionsResult handling. The same cleanup applies to other misnamed locals and helpers in the module: the SinglenHander singleton holders and the instence field, bulider, tv_content on an ImageView, addressAdd, callBaseCode, and the progerss parameter. No behaviour changes, so no new test is needed. Compiling is enough to confirm every reference was updated.